The new-message dynamic detail screen no longer builds against the current common widget and dialog library. Several calls use method names that no longer exist. These cover the empty-state view binding to its list, the builder for the item-selection dialog (height, width ratio, bottom cancel text, item click listener), and the builder for the delete-confirmation dialog. The screen needs to compile again. Its behaviour should stay the same: a "详情" title, an empty state tied to the list, a selection sheet with a cancel entry, and a non-cancelable delete confirmation.

This activity calls `emptyLayout.bindRecyclerView`. It builds a `NormalSelectionDialog` through `setItemHeight`, `setItemWidth`, `setCancelText` and `setOnItemListener`. It builds a `NormalChangeBtnAlertDialog` through `setLeftButtonText`, `setRightButtonText`, `setRightButtonTextColor`, `setCancelable`, `setSingleButton`, `setTitleVisible` and finally `build()`. The shared widgets now expose a different vocabulary: `bindView`, `setLeftText`/`setRightText`, `setRightColor`, `setAllCancelable` and `create()`. Other screens are being moved to the same names, so these old calls are the reason this file fails to compile.

I'm keeping the change to a one-for-one rename rather than adding compatibility aliases in the widget classes. Aliases would keep two names for the same setter around. The other call sites are converging on a single name set, so aliases would only delay the cleanup. Every value stays exactly as it is now: 50 for the button height, 0.9f for the width ratio, the `R.string.cancel` text, the `color_FFC910` delete colour, cancelable false, single button false, title hidden, the sp_13 content size, and the `DialogButtonListener` callbacks. The selection listener's logic also stays as it is. One thing I still need to confirm is the semantics behind each new name. `setButtonHeight` should still mean per-item height, and `setWidthRatio` should still take a screen fraction. `setAllCancelable(false)` should block both back-press and outside taps, the way the old `setCancelable(false)` did here. `create()` should return the dialog type that `deleteDialog` is declared as.

For verification, the build passing is the main check. Beyond that, a quick check on a device or instrumented test should confirm four things. The empty view appears when the list is empty. The selection sheet shows with the cancel text at the bottom. Tapping index 0 opens the delete confirmation. That dialog cannot be dismissed by touching outside it or pressing back, and both of its buttons dismiss it.